The shared Robolectric test base only points the app's three server addresses at a stub server that is started once and then reused by every test. That is enough for one screen test, but not for a growing suite that covers the home fragment, the login flow and other screens. State leaks between tests. Screens that registered with EventBus stay subscribed, the selected grade position carries over, and the server is never stopped. Each test should start clean. Tests also need a common way to log in, let pending requests finish, and inspect which activity was launched next.

At present `AppTest` holds a static `StubServer`. It creates the server lazily the first time `pointAppAtStubServer` runs and then reuses it for the life of the JVM. Each test gets the prefs, writes the server URL into the three server settings and relies on `waitFor` to pump the main looper. Nothing tears anything down. That works for a single test class. Once I add `HomeFragmentTest` and similar classes that build `MainActivity` and `LoginActivity` repeatedly, it starts to break. EventBus's default instance is static and keeps every activity and fragment that registered, so old screens from earlier tests still receive events such as `ThemeListEvent`. The static `App.checkedPosition` also survives from one test to the next, so a test that checks the restored tab can see whatever the previous test left behind. I'd rather give each test its own server, started in `@Before` and stopped in `@After`, so recorded requests and canned responses never cross tests.

For EventBus, I can't expect every test to unregister the screens it created, and EventBus has no public way to list its subscribers. So in the `@After` I read the private `typesBySubscriber` map by reflection and unregister every key. I copy the keys to an array first, because `unregister` modifies that same map while I loop over it. The reflection depends on EventBus's internal field name, which is fragile if the library changes, but it stays contained in one place. I also reset `App.checkedPosition` to 0 in `@Before`. Other static state in the app probably needs a look too.

The new tests need shared helpers. `prefs` becomes a protected field so tests can set things like `setShowHelp` or `setLastCheckThemePosition` before building an activity. A `login(account, password)` helper first accepts the privacy prompt through `setIsPrivacy(true)`. It then fills `login_username` and `login_nickname`, clicks `login` and waits until the activity is finishing. `settle()` is for cases where there is no single condition to wait on. It idles the main looper in short steps and sleeps between them, 15 rounds of 20 ms, so that responses from background threads can post back to the main thread. `nextStarted` wraps `getNextStartedActivity` so tests can check where a click navigates.

Tests built on this base should show that a test's starting state does not depend on test order. The stub server should see only that test's requests. A fragment from a previous test should not react to a freshly posted event. The restored tab position should follow the prefs, not a leftover static value.